K-line period labels such as "5分" or "1日" have no shared formatter reachable from the general formatting helpers, so each caller builds them its own way. The labels should come out the same everywhere, and a label like "5分" should be readable back into its period.

The Formats object today gathers formatting helpers such as screenWidth and chart width, and ToastUtils re-exports them through AppFormats. It has nothing for K-line periods. A KlinePeriodBean carries a count and a type code from 1 to 6, for seconds, minutes, hours, days, weeks and months. The label should be the count followed by a localized unit string. I put the real logic in a small PeriodUtils object that holds the type-to-string-resource map. If the context is null it falls back to the application. Formats and the ToastUtils facades only delegate to it, so the mapping lives in one place.

formatPeriodLabel is an alias for the same call, so both names reach the same result. An unknown type yields just the number. The reverse parse, data4Period, returns null for text such as "更多" that ends in no unit or has no numeric prefix. A Robolectric test should pin down "5分", the "4时" label through ToastUtils.Formats, the round trip back to period 5 and type 2, and null for "更多".